The course list crashes when a course has no icon set. For a course that is not downloaded, CourseListAdapter copies `icon_` into a new String, so a null `icon_` throws and the whole list breaks. Such a row should instead appear with the default icon.

For a course with `downFlag_ == 0`, CourseListAdapter.getView treats `ci.icon_` as an image URL. It builds `new String(ci.icon_)` and sets it as the tag on `holder.iconImage` before loading it asynchronously. When `icon_` is null, that constructor throws, so a single course without an icon is enough to crash the list. The smallest fix is to keep null as null, leaving the URL null and the tag null. I would rather not skip the tag step. The tag is what lets a reused row ignore a late image meant for its old item, so a stale URL must still be cleared. What the loader does with a null URL, and whether the default icon is already set before it runs, still needs a look.

The test builds a RankedCourse whose CourseInfo has only a name, leaving `downFlag_` at 0 and `icon_` null. It renders that row through the adapter and asserts that `book_icon` shows `R.drawable.default_icon`. That pins down both that nothing throws and that the fallback is visible.